The date-and-channel chooser model no longer compiles against the reworked date wrapper types, which now hold a standard java.time value instead of the old desugared one. Its hash must still agree with equality so that list diffing treats equal chooser models as unchanged.

Right now `EpgChooserModel_.hashCode` takes the super hash times 28629151. It then adds the hash of `getSelectedDate().value`, or 0 when there is no selected date. After that it folds in the component hash and a 1 or 0 for each action. The date wrappers are moving to plain java.time; the local time wrapper already has, with its Companion pointing straight at kotlinx's LocalTime. The selected date probably now exposes its wrapped date as `localDate`, so the old `value` access has to go. The smallest fix is to hash `localDate` with the same null guard. I don't want to hash the wrapper object itself, because that relies on whether the wrapper overrides hashCode, and that still needs a look.

The comment above still talks about a "value field", so it should be brought in line. I also need to check that equals compares the date in a way that matches hashing `localDate`. A test should pin down that two models with equal selected dates hash the same, and that a null date adds nothing.